Two problems in the FASTA parsing by haplotype. Large inputs lose data: once a FASTA file is split into enough pieces, only some of them are processed, so reads are silently dropped. Separately, the DRB1*07 handling can overwrite a match that already has its forward side recorded, which may change its span and score. All pieces should be processed, and an existing forward match should be kept.

The split step runs `split -l PARTITION_SIZE` with the prefix `fastaFile.getName() + "sp"` and then collects pieces from the parent directory whose names start with that prefix plus "a". That holds only for the first run of suffix letters. split's suffixes go aa, ab and onward, and once a file needs more pieces than that first letter allows, they begin with "b", "c" and so on. Those files are never gathered, so their sequences silently vanish. I will match on the prefix alone, because the prefix is what split was given. The comment that explains the "a" rule has to change to match. One edge case: any other file in that directory whose name starts with the same prefix, such as a leftover from an earlier run, would now be picked up. That probably needs a look. A test should split an input into more pieces than one suffix letter covers and check that every piece is returned.

In the DRB1*07 branch, the block fires whenever DRB1*07 is present, the name is listed and the type contains "DRB1*07". It then sets forwardExist and, going by the comment, assigns a span (47 or 22) and a score. If an earlier check has already recorded a forward match for `aMatch`, this block overwrites it. I will add `!aMatch.isForwardExist()` to the condition so the first recorded forward match wins. A test should pin that an existing forward match keeps its values after this branch.